Recognition results are delivered to a registered listener through an anonymous inline callback, unlike other observers and click handlers being reworked in the recognize code. Registration should use an explicit, named observer object, matching them, while listeners keep receiving results exactly as today.

Today `addListener` calls `liveData.observe(lifecycleOwner)` with an inline lambda. The lambda forwards each emitted value to `onRecognizeResult(listener, lifecycleOwner, it)`. The same kind of inline callback is being replaced elsewhere, for example `Observer(this::onSearchWordChanged)` in the result-change fragment and the lambda observer in `CmsDetailImp`. I want this class to follow the same pattern. The observer becomes a dedicated class that carries the listener, this `RecognizeImp` and the owner, and it delegates to a static helper on the companion. The helper's name is unclear, but it only has to forward to `onRecognizeResult`. I keep the forwarding there rather than rewriting the result handling, so the observable behaviour stays the same.

The helper takes `Resource<*>?`, so it needs an unchecked cast to `Resource<NatureCmsName?>?`. Null values must still pass through untouched. The observer is still bound to `lifecycleOwner`. `removeListener` probably clears observers by owner, so it should still detach this one, but that needs a look. The observer class itself is not visible here and needs checking. A test should check three things. Each emission reaches the listener once with the same resource. Nothing arrives after the owner is destroyed. `removeListener` still stops delivery.